The login provider cannot be found through the router. Modules that look up the login service by path, to open the login page, the register page or a login-for-result flow, get nothing back. The sign module's provider should be registered under "/sign/provider". Its calls into SignActivity should use that screen's clearly named launcher, whose current name is unclear. The existing login and register behaviour must not change.

SignLoginProvider implements ILoginIProvider but has no ARouter route annotation. A lookup by path therefore never resolves to it, and callers in other modules probably receive null. I'll annotate it with @Route(path = "/sign/provider"). That is the same approach this round applies to MineActivity and RemindProviderImpl, so the provider becomes reachable the same way the others are, and I'm not wiring it up by hand. I still need to check that the path callers use matches this string exactly.

In the same class, openLogin, openRegister and loginForResult launch the screen through SignActivity.Companion.a, a name whose meaning is unclear. SignActivity's companion launcher is being renamed to open, so all three call sites have to switch with it or the module stops compiling. The arguments stay exactly as they are. openLogin and loginForResult still pass empty strings for the token and phone, as the existing comment says. openRegister still forwards accessToken and phoneNumber, and requestCode passes through untouched even when the Integer is null.

A test should pin down three things. A lookup by "/sign/provider" should return a SignLoginProvider. openRegister should hand its token, phone and request code to SignActivity. The other two entry points should pass empty strings along with the given request code.